The game's share feature can hand other apps plain text, but it cannot hand them images, downloaded files or other raw data. A receiving app has nothing it can open. Sharing a screenshot of a base or a replay file should work. The target app should get a content link it is allowed to read, see the right MIME type for it, and read back exactly the bytes the game shared. Links that do not point at a shared file should fail cleanly.

The provider that Android creates at process start only exists today to run the start listeners. Its getType returns null, and it has no openFile, so any content URI under its authority yields nothing a receiving app can read. The share code needs somewhere to expose files. This provider is already declared in the manifest under "<package>.NativeServicesProvider", so I can serve them from it without declaring a second provider.

I'll reserve a "shared" path segment. openFile accepts only URIs with exactly two segments where the first is "shared", and throws FileNotFoundException otherwise. It maps the last segment to the private file "share.clip." plus the hex of the name's hashCode and opens it read-only. Hashing means the URI name is never used directly as a file path. A hash collision only points at another share clip. The writer side in ShareApi has to use the same naming, so I'll document the scheme in the class comment. getType derives the type from the URI's extension through MimeTypeMap and falls back to "application/octet-stream" when the extension is empty or unknown. This means the shared name must carry an extension matching the MIME type, probably something ShareApi picks. A missing file surfaces as FileNotFoundException from ParcelFileDescriptor.open.

The test should share data as "image/png" and check several things. The stream URI should be under content://…NativeServicesProvider/shared/. getType should return image/png. Reading the stream should give back the exact bytes. FLAG_GRANT_READ_URI_PERMISSION should be set. A downloaded JSON resource should also come back as "application/json" with its contents intact.